The side menu on the Theme 7 main screen does not work for most of its rows. Tapping an item of type SHOWCASE, CATEGORY, URL, LOYALTY, BASKET, SEARCH, MY_ORDER, MY_ACCOUNT or SHOPNEY_MESSAGE opens nothing, because those types do not map to any screen. The logout row does nothing either. The chat button in the header opens the product search when it should open the chat with store support. Every menu row should open its screen. A guest who opens orders or account should be sent to log in first. Logout should end the session so that screens showing account state refresh.

CommonFunctions keeps a static SCREENS map from a key to a class name. getActivityClass and createFragment look screens up in it. Today it holds only lowercase keys such as "basket", "checkout", "search" and "order". ThemeBaseActivity.openMenuItem looks up a HomeSection's type, which is an uppercase value like "MY_ORDER". That lookup finds nothing, so the method returns early. I will add the menu item types to the map. Where a type means the same screen as an existing lowercase key, its value copies that key with SCREENS.get, so the two entries cannot drift apart. I am also adding "login" and "chat", because the menu flow needs both. CATEGORY points at the Theme7 category fragment, which probably ties this base map to one theme for now; that may need a look later.

openSearch is being replaced by openChat, which starts the screen registered under "chat". MultiActionClickListener2's default branch was the only caller of openSearch I know of, and it needs updating. A new logout helper sets loggedIn to false and menuChanged to true on BelritoApplication.instance, then posts an AuthEvent so listening screens reload. I put this in CommonFunctions rather than inline in openMenuItem so other screens can call it too. In ThemeBaseActivity, the LOGOUT_MENU row calls the helper and also posts LogoutEvent. When the user is not logged in, MY_ORDER and MY_ACCOUNT resolve to "login", and the fragment path must use that resolved key as well.

Tests should check several things. Each menu type should start or attach its mapped screen, and the chat button should start MessageScreenActivity. A guest tapping orders should get the login screen. Logout should clear loggedIn and post AuthEvent.